The `inflate` factory methods on the view binding classes mark their `parent` argument with an unclear annotation, `o0_2`, imported from `a0`. Tools and readers cannot tell from it that a null parent is allowed. The methods should declare plainly, in the standard AndroidX vocabulary, that `parent` may be null, so that nullability checks and callers see the real contract.

Today `RelativeImageBinding.inflate` takes `@o0_2 ViewGroup parent`, with `o0_2` imported from `a0`. What that annotation means is unclear. The body always inflates with attach set to false, so a null parent is fine for inflation. The only trouble is when `attachToParent` is true, because `addView` then throws NullPointerException, as the existing comment says. The parameter really is nullable, so `androidx.annotation.Nullable` states the contract honestly. The file already uses `@NonNull` on `inflater`, so AndroidX annotations fit here better than adding a null check or changing the signature's behaviour.

In this file I swap the `a0.o0_2` import for `androidx.annotation.Nullable` and annotate the parameter with it. The other binding classes need the same change. Those use the fully qualified `@androidx.annotation.Nullable` in place of `@a0.o0_2`. I should still check whether anything else depends on `a0.o0_2`. Runtime behaviour does not change, so no new test is needed; a compile and a lint pass should confirm it.